ShellUtils has become a dumping ground. It holds the Bluetooth permission helpers, but it also holds colour and JSON parsing, reflection type substitution, Koin module loading and a response converter. The Bluetooth helpers should stay under the name the car wash screens use. The unrelated roles should live elsewhere, so each concern is easier to find and change.

ColorResource.parse calls ShellUtils.parseColorJson twice. It uses it once for the required "default" map and once for each selector's "color" map. A null result in either place raises a ServiceException with code 0. The colour helper sits in ShellUtils next to unrelated Bluetooth permission code. The non-Bluetooth roles are moving into a separate class, ShellUtilsRoles. ShellUtils keeps only the permissions the car wash screens refer to by name. I'm moving the helper rather than adding a forwarding method on ShellUtils, so the mixed class doesn't keep growing.

Here the only change is the call target. The null checks and error messages stay exactly as they are. Elsewhere, ScalarConverterFactory has to return ShellUtilsRoles.INSTANCE as the converter. Any other callers of the moved methods probably need the same update, and that still needs a search. A test should confirm two things. A valid default and valid selectors parse as before. A null "default" or a null selector "color" still throws with the same message.